The socket-controller-list factory and its sibling factories do not fit the injection setup they are meant to join. They implement a Factory interface and a null-check helper that both come from a common.ui.avatar package, they hold their dependencies in a providers.DependencyProvider type, and they take the coroutine scope as a type named O_2 whose purpose is unclear. I want these factories to use the standard injection provider, factory and null-check types, and the real kotlinx CoroutineScope, so that the dependency graph and FreddyFactory.Companion can use them as ordinary components. Their behaviour should stay the same.

Today SocketControllerListFactory keeps five DependencyProvider fields: list, token, scope, user interactor and datasource. It implements the Factory from common.ui.avatar. In get() it pulls each value, casts it, and passes it to the static provideSocketControllerList. That method hands the values to FreddyFactory.Companion and wraps the result in NullChecks.checkNotNull. The coroutine scope is typed and cast as O_2 from kotlinx.coroutines. What that name means is unclear, and it does not read like a type the coroutines library would normally export.

The problem is the set of types the class depends on. A Factory contract and a null-check helper have no business in a UI avatar package, and a custom DependencyProvider does not line up with what an injection component normally supplies, which is javax.inject.Provider. If FreddyFactory.Companion declares its scope parameter as kotlinx.coroutines.CoroutineScope, which is probably the case, the O_2 parameter and cast only make sense if O_2 is that type under another name. I would rather name it directly. Dagger components expect dagger.internal.Factory and call Preconditions.checkNotNull in generated factories, so those are the types this class should implement and call.

I will make a direct swap. The fields, constructor and create all take javax.inject.Provider. The class implements dagger.internal.Factory. The null check goes through Preconditions. The scope parameter and cast become CoroutineScope. I am not adding adapter classes that wrap DependencyProvider into Provider: that would leave the odd types in place and add a layer the graph does not need. I also keep the raw, unparameterised types as they are. Adding generics is a separate change and would widen this one.

Several things must stay exactly as they are. Argument order remains positional, and the Javadoc warning stays: tokenProvider has to yield the HttpClient and scopeProvider the scope, whatever the names say. I only update that comment to say CoroutineScope. The List is still cast raw, so its elements go unchecked, and the comment in get() still says so. I expect checkNotNull to keep its present effect, throwing when FreddyFactory.Companion returns null, but I need to confirm that the Preconditions variant throws the same exception type as NullChecks did.

The same substitution has to be made in the sibling factories that share these imports: SocketControllerFactory, ListFactory, RequestIdFactory and SessionIdFactory, plus any other factories in the package that use them. Anything that calls create() or the constructors with DependencyProvider instances will stop compiling and needs a look. So does anything that relied on these classes being the avatar-package Factory. Once nothing references DependencyProvider, O_2, NullChecks or that Factory, they may be removable, but I will check for remaining users before touching them.

A test should supply stub Providers and check four things. First, get() passes the list, HttpClient, CoroutineScope, user interactor and datasource into the matching slots, in particular that the scope comes from scopeProvider and the client from tokenProvider. Second, a null result from FreddyFactory.Companion makes provideSocketControllerList throw rather than return null. Third, create builds a factory that behaves the same as one from the constructor. Fourth, compiling the class against dagger.internal.Factory and a real CoroutineScope pins down the type change itself.